On the settings screen, a guest who taps baby info gets the login dialog. If they close that dialog without signing in and later tap the exchange code entry and sign in from there, the app opens both the exchange page and the baby info page. Only the page the guest actually signed in for should open. A closed login should leave nothing behind that fires on a later sign-in. Opening a page the user gave up on is confusing and looks like a bug.

Today the click listeners for babyInfoView and the exchange code entry set pendingBabyInfo or pendingVipExchange as soon as they build the login dialog for a guest. That happens whether or not the guest ever logs in. loginSuccess clears each flag and opens the matching page. So a dismissed dialog leaves its flag set. The next successful login from any entry then opens that stale page as well as the one the guest asked for.

The fix I want moves the flag assignment into each dialog's login-success callback, just before handleLoginSuccess(user). That way a flag is only ever set by a login that actually happened from that dialog. I could instead clear the flags when the dialog is dismissed. But that depends on a dismiss hook on LoginDialog I'd have to check for, and on dismiss ordering relative to the success callback. Setting the flag at the point of success needs no cleanup. The field comment and the comment in bindClickListeners describe the old timing, so both need rewording to say the flag is set by the dialog's login.

An edge case: a guest opens and closes both dialogs, then logs in via one of them. Only that callback sets its flag, so only that page opens. The test should cover the reported sequence: tap baby info, close the login with its close button, wait for the dialog to go, scroll to and tap the exchange code entry, then sign in. It should assert that the next started activity is VipExchangeActivity and that, once things settle, nothing else starts.